The relative date validator rejects dates falling on the minimum day itself when they are earlier in that day than the reference time-of-day. A minimum of "today" should accept any time today, so the lower bound has to be compared by calendar day, not by exact instant.

Right now checkDate compares this.getDate().getTime() directly against the candidate's milliseconds for both bounds, inclusively. For a relative minimum, getDate() is probably computed from the current moment, so it carries the current time-of-day. A date chosen earlier on that same day (midnight, say) then sits below the bound and fails, even though the user picked the minimum day. The fix is to normalise the minimum to the start of its day before comparing. I'll add a small private static helper using Calendar.getInstance(), which picks up the default time zone, and zero hour, minute, second and millisecond. Only the min side changes; the max side stays an exact-instant comparison, since truncating it would shrink the range instead of widening it.

Calendar needs an import if it isn't already present. A test should pin down that a date at midnight of the minimum day passes, that a date in the last millisecond of the previous day fails, and that the max bound behaves exactly as it does today.